When a signed-out user taps "restore purchases" in the sellers' plan, it only asks the subscription service for entitlements again. It should instead signal the screens' action bus, so the session answers by opening the wait screen, as other actions already do.

Today `EventEmitter`, the coroutine that `SellersViewModel.onEvent` launches for `restorePurchases`, just calls `viewModel.checkEntitlements2()`. That re-queries the entitlements and never touches the view model's store. So the session never learns about the tap, and a signed-out user gets no wait screen. The session's own test reaches that screen only by running a generic `SuspendAction` against the `ActionTarget`, not through the sellers' plan at all.

I want the body to be the same signal on the store that the session already listens to. Running `SyncRunner(viewModel).run()` gives exactly that body. I prefer reusing it over adding another call inside `EventEmitter`, because that keeps a single path onto the action bus. The class header's doc comment needs rewriting so it no longer says this restores entitlements. The `completion` parameter stays unused.

The session test should drive the real path. With no kept sign-in, calling `onEvent(SellersEventConstants.restorePurchases)` on the `SellersViewModel` from Koin should leave `NoAuthAction.initial` as the session's next event.